Generators placed at negative X or Z coordinates drop their money and gems one block off. The drop commands get a position one block toward zero on that axis, so items appear beside the generator instead of on top of it. This happens in every place that builds the give-money or give-gem console command. Separately, the gem generator's item lore shows the wrong denomination for its level. Drops should always land directly above the generator block in any quadrant of the world, and the lore should match what the generator actually produces.

Each spawn method clones the generator's location, adds 0.5, 1.2 and 0.5 to point at the centre above the block, and then fills the {x}, {y} and {z} placeholders of the configured command with `(int) loc.getX()` and the like. The comment in `spawnMoney` assumes the casts simply drop the offset again. That holds for positive coordinates only. A Java int cast truncates toward zero, so block X -10 becomes -9.5 and then -9, one block east of the generator. The same applies to Z, and to Y below zero: a block at Y -64 gives -62.8, which truncates to -62 when the block above is -63.

The fix is to use `getBlockX()`, `getBlockY()` and `getBlockZ()` on the offset location. These floor the value, so -9.5 becomes -10 and 65.2 stays 65. I prefer these Location helpers to a hand-written `Math.floor` cast, because they are the standard way to get block coordinates and they read clearly at each call site. I also won't remove the offset, since the same `loc` is probably used for other purposes and the centre point is what the comment describes. I'll rewrite the comment to give a negative example, so the expectation is stated: block (-10, 64, -3) gives -10 65 -3.

The same cast pattern appears in three methods here: the money spawn and two gem spawns. It also appears in the generator tick loop in the main class, which builds both the gem and money commands from `spawnLoc`. All of these need the same change, or drops will still disagree depending on which path fires. The main class also needs a look at `onDisable`. If `generatorManager` was never set up, for example because enable failed, `saveGenerators()` would throw on shutdown. A null guard there is reasonable. While I'm in this file, the gem generator lore calls `getGemDenominationForLevel`, which is probably the mapping for plain gem drops rather than the generator's own. I'll switch it to `getGemGeneratorDenominationForLevel` and check that both mappings are defined the way the config expects.

A test should feed generators at mixed-sign block positions through the command builders and check the substituted text. Block (10, 64, 20) should give 10 65 20, block (-10, 64, -3) should give -10 65 -3, and a block at negative Y should come out exactly one above. A second check should confirm that a gem generator's lore shows the denomination it actually drops at each level up to `max-gem-generator-level`.